When an interstitial started from YadsManager.ShowInter fails to display, the game never hears back. It waits for a dismissal that never comes. A display failure should report interstitial_dismissed, just as closing the ad does, so play carries on.

Right now YadsManager.ShowInter calls showInterstitialAd without checking that an ad is loaded. Its listener reports interstitial_dismissed only from onAdClosed, and onAdError is empty. When the ad cannot be shown, nothing reaches the game. The show call also passes `this`, which is a YadsManager activity. It is probably not the activity actually in front. AppManager's appActivity is the one the game runs in, so I pass that.

In onAdError I report dismissal only when error.code is -2006. That is the code I am treating as a display failure. A load failure must not report, because it can arrive when no show is pending, and the game would then get a spurious dismissal. AdsActivity's ShowInter and its rewarded listener need the same treatment, and its javadoc needs updating. A test should cover a display failure from both ShowInter paths. It should check that each reports interstitial_dismissed exactly once, and that a following load failure adds nothing.